When the update download address has no file extension, for example one ending in "/download/update", the downloaded file is not saved under a sensible name. It should be saved in the usual download folder, named after the address's last path segment, so the update can still be found and installed.

The save file is chosen when `DownloadDialog.setUrl` receives the address. The naming logic probably assumes the URL ends in something like "name.apk" and looks for a dot. An address like "http://127.0.0.1:18765/download/update" has dots only in the host, so a search over the whole string would cut at the wrong place or give a broken name. I still need to confirm exactly how the name is built. The fix should take the last path segment first and only then look for an extension inside that segment. If it has none, the segment itself becomes the file name.

The folder must stay the same one that files with extensions already go into. The test should check that `mSaveFile` equals a file named "update" in the parent directory of the existing `saved` file. I read that private field through ReflectionHelpers instead of adding a getter used only by the test.